The lifecycle observer, the StateOwner interface and the test refer to the saved-state registry only as the opaque type w_2 and its field e. Nobody can tell from that what the observer toggles or why. These references should name the registry and its "allowing saving state" flag plainly. Behaviour stays exactly the same: on at start, off at stop.

Today LifecycleFlagObserver holds a w_2 called owner. In onStateChanged it sets owner.e to true on ON_START and to false on ON_STOP. Every other event leaves the flag alone. It also calls Intrinsics.checkNotNullParameter on the held reference, labelled "this$0". The class doc, the StateOwner interface and the test all repeat the meaningless w_2/e names. The flag clearly gates whether state may be saved, so I'm referring to the type as SavedStateRegistry and the field as allowingSavingState. I'm renaming the held field to registry to match.

This is a pure rename, so the event branches must not change. I'm leaving the null check and its "this$0" label as they are. I'm not trying to redesign the observer, for example by moving it into the registry. Every user of the type has to move together: StateOwner.getState's return type, the test's registry, and probably other callers elsewhere that still need a look. The existing test already pins the behaviour. It checks the flag is false after ON_CREATE, true after ON_START and still true through ON_RESUME and ON_PAUSE. It checks it is false after ON_STOP and still false after ON_DESTROY. That should pass unchanged apart from the names.